Several things in the generated sing-box config are wrong. When the geosite-cn rule file is missing from the rules directory, the DNS section still names that rule set, so the core is handed a reference to a set that was never registered. Hysteria v1 nodes go out with v2's keys, a password field and a salamander obfs object, instead of v1's auth string and plain obfs password. WireGuard nodes put the interface address under the wrong key. Each of these can break the tunnel or silently drop settings. The config must reference only registered rule sets and use each protocol's own keys.

The builder registers geosite-cn through addLocal whenever there are node tags, so that the DNS rule routing cn domains to the local server can name it. The DNS rules array, however, adds that rule_set entry unconditionally. addLocal probably only registers a set when its file exists under rulesDir, recording it in usedSets. If so, a fresh install or an empty rules folder produces a DNS rule pointing at an unknown tag, which the core will probably reject. The simplest fix is to check usedSets when building the DNS rules and omit the geosite-cn entry when it isn't there. Creating a placeholder set would be worse, and so would making registration unconditional, because the core would then need a file that doesn't exist. The clash_mode rule stays as it is.

In nodeToOutbound, "hysteria" and "hysteria2" share one branch that writes password and a salamander obfs object. Those are v2's keys. v1 expects auth_str and obfs as a plain string. I'll keep the shared branch, since tls and the speed fields are common and zero speeds are still omitted, and switch only the credential key and the obfs shape on type. Splitting the branch would duplicate everything else.

For WireGuard the sni field carries the interface address, but it is emitted as "address". The key should be local_address. This is a one-key rename.

Round-tripping also needs the subscription parser to accept what it now has to read. It should take auth_str when password is blank, and it should take obfs as either an object with a password or a bare string. Otherwise imported v1 nodes lose their credentials before they ever reach this builder. A test should build the config against both the real rules dir and an empty temp folder, and assert that every rule_set named in the dns and route rules is registered. It should also check that with the real files the DNS rules still name geosite-cn. A second test should parse a subscription with a v1, a v2 and a WireGuard outbound and check that auth_str, obfs, the speeds, the v2 salamander password and local_address come back out. It should also check that v1 has no password key and WireGuard has no address key.